The waveform chart's layout fields have misleading names. The one called graphBottom actually holds a horizontal position: the right-hand limit where plotting starts. The one called textBaselineY is really the bottom edge of the plot area, used for its height, the min-voltage label and the touch bounds. Anyone reading or changing the drawing code is likely to mix up x and y. These fields should be renamed so each says what it holds, across the renderer and the shared chart layout code. Nothing drawn on screen may change.

In the layout code in ChartBase, textBaselineY is set three quarters of the way from topMargin to bottomEdge. Its value serves as the plot's lower edge: fullGraphHeight is textBaselineY minus graphTop, the min-voltage text sits at textBaselineY plus lineHeight, the touch bounds end there, and ChartBase derives scrollY from it. graphBottom is set to rightEdge minus 10, which is an x coordinate. The plotting loop starts currentX at graphBottom minus 10, and readingCount is computed from graphBottom minus topMargin. The names are simply wrong, and the comments inherit the confusion, for example "min below textBaselineY".

The fix is a pure rename. textBaselineY becomes graphBottom, which pairs naturally with graphTop. The old graphBottom needs a new name that says it is a right-hand x limit, so I'm calling it plotRight. I could just add comments, but the misleading names would still show up at every use site. Renaming only one of the two fields would leave an orphan. The hazard is that graphBottom keeps its name but changes meaning, so the order matters: I have to move every current use of graphBottom to plotRight before textBaselineY takes over the name. Otherwise an x value slips into a y role or the reverse, and the compiler won't catch it because both are ints. The uses to move are the currentX start, the reset block, the assignment from rightEdge, readingCount, currentX in the layout code and the field declaration.

The other sites to update are the field declaration, the reset block, the min-label drawText calls in both the volt and millivolt branches, fullGraphHeight, setTouchBounds, and in ChartBase the layout assignments and scrollY. The reset values stay the same because both fields already default to defaultMargin plus defaultMargin. The comments should use the new names too, including the worked example that gives 48 readings and a labelInterval of 12 for a right limit of 520 with topMargin 20. These are public fields, so any other code touching them probably needs a search as well.

A test should confirm the behaviour is unchanged. With a fixed topMargin, bottomEdge and rightEdge, the layout should produce the same plot top, bottom, right limit, readingCount and labelInterval as before. The first x drawn should still be the right limit minus 10, the min label should still sit one lineHeight below the plot bottom, and the touch bounds should end at the plot bottom.